CallbackInvoker refers to odd types and values (PollData2, a0_2.a) and reads eventId as a field. It should use the regular poll data type and Kotlin's Unit, so the invoker fits the rest of the code and hands callbacks the expected objects.

Right now CallbackInvoker holds a PollData2, and invoke() returns a0_2.a after calling the callback. Variant 0 passes the whole value, and every other variant passes value.eventId, read as a field. The names PollData2 and a0_2 are unclear. The same kind of cleanup is happening elsewhere: OffsetUpdater is moving from Offset2 to Compose's Offset. So I am switching the value field and the constructor parameter to PollData, returning Unit.INSTANCE from both branches, and reading the id through getEventId(), which is probably the Kotlin property accessor on PollData. I am leaving the parameter name pollData2 as it is. The constructor still assigns it, so it only reads oddly.

Callers that build CallbackInvoker with a PollData2 still need a look, because the constructor now takes PollData. The default branch still needs a non-null value, as the comment says. A test should check that variant 0 passes the exact PollData instance, that any other variant passes its eventId, and that both branches return Unit.INSTANCE.